Java code refers to a backgammon side as Stone, but today Stone is only a Kotlin typealias for PlayerColor, and Java cannot see typealiases. Stone should be a real type that Java can name, use as a parameter type and read a bar index from, while PlayerColor and its Kotlin callers keep working unchanged.

Right now PlayerColor is an enum with BLACK(25) and WHITE(0) and a barIndex property. Stone exists only as a typealias, which Java never sees, so any Java signature that takes a Stone cannot compile. My plan is to define Stone as a Java interface that exposes getBarIndex(), the BLACK and WHITE constants and a parse lookup, and to make PlayerColor implement it. The other route, renaming or wrapping the enum, would break every Kotlin caller of PlayerColor. Java code such as BoardMoves can then accept a Stone and cast it to PlayerColor before calling BoardMath.

There is one catch. The barIndex property already produces a JVM getter named getBarIndex, and that getter would clash with the interface method. So I move the property's getter to barIndexValue with @get:JvmName and override getBarIndex() to return barIndex. Kotlin callers still write barIndex. Java callers use getBarIndex(). I also update the enum's doc comment and drop the typealias. A test should check that getBarIndex() returns 25 for BLACK and 0 for WHITE through a Stone reference, and that Stone.parse matches fromValue.